In the search screen, once a search has launched, later searches never open their sub-item again, even after the first search is long finished. Separately, jumping to a letter crashes when a list item's title is empty or only whitespace. Searches should keep working, and letter jumps should not crash.

In launchSearch, the guard is `searchJob == null`, and searchJob is set to the result of lifecycleScope.launch. Nothing in this code clears it back to null, so after the first launch the field stays non-null forever. A completed or cancelled job then blocks every later search. The comment says calls are ignored while searchJob is set. So I check `searchJob?.isActive != true` and overwrite the reference when the old job is done. That is better than nulling it at the end of openSubItem, which could miss cancellation paths. It also keeps the single-flight behaviour while a search is active. The check on viewModel.pendingJob stays as it is, and it is probably worth a look to see whether it has the same stale-reference problem.

In the letter-jump lookup, `title?.trim()?.get(0)` throws on an empty trimmed title. I switch to firstOrNull(). For such titles this yields "null" as a string, which won't match a single letter, so those items are simply skipped. Tests should cover a blank title in the list, and a second search after the first job completes.